When applying for a credit account, picking an amount other than the offered one in the form's amount dropdown has no effect. The form keeps resolving to the server's default value, so the account opens with the offered amount rather than the one the user chose. The user's pick should win once they have made one, and the account should reflect it.

In FormElementListView the spinner's selection handler works out a selected value: the default before options exist, otherwise the option at the picked position. It then overwrites that value with the view model's default whenever the default is non-null. For a server form that carries a default amount, every pick therefore snaps back to the default, and the user can never choose anything else. The overwrite is only meant to place the first selection on the default. I will keep it but gate it on getOptionChosenByUser() being null, so it applies only until an option has been chosen. I prefer this to dropping the default override, because the initial automatic selection still needs to land on the server's offered value.

For the test, J11 in CreditJobsTest changes so that after filling the form with "40000" it sets the first Spinner in the form to position 4, idles, and submits. After BankID signing, it asserts that the available amount's digits start with "25000". That pins down that a user pick survives the default. It also checks that the amount flows through approval to the opened account. It relies on the fifth option being 25000 in the test server's form, which I still need to confirm.